The services map for a typed remote API re-derives its instance-to-provider lookup straight from the raw topology indices. A sibling flow already answers "which providers offer this API FQN". This map should build on that logic instead of duplicating it. Behaviour must stay the same.

Right now ServicesMapFlow maps each topology snapshot by taking indices.byApiFqn[fqn]. For every instance id it then goes through byServiceId and providers and pulls the capability for the FQN. That index-walking is probably the same job ServicesByFqnMapFlow already does, which is resolving instance ids to providers for one API FQN. I want one place that knows how to walk the indices. So I'll build this flow on ServicesByFqnMapFlow(topologyFlow, ApiFqn(key.descriptor.apiFqn)) and only map the provider values to provider.capabilities.getValue(fqn). The existing distinctUntilChanged and the later mapping into Service stay as they are.

I need to check that ServicesByFqnMapFlow emits a map keyed by InstanceId whose values expose capabilities. It should cover the same set of instances as byApiFqn, so that getValue(fqn) can't throw for a provider that lacks the capability. A test should confirm that the emitted map and its keys are unchanged across topology updates. It should also cover the case with no providers, which should give an empty map.